The garage vehicle model has been renamed so it matches the APIM vehicle it is mapped from. The identifier, data-source reference, name and type fields are now `id`, `tetKey`, `name` and `type`, and the timestamp type `InstantCetParcel` has become `InstantCet`. The hand-written Moshi adapter for `GarageVehicle` still uses the old property names and the old timestamp type, so it no longer compiles against the model. The adapter needs to line up with the renamed model again, and the JSON it reads and writes must stay exactly as it is today, because stored and exchanged data depends on those keys.

Right now `GarageVehicleJsonAdapter` builds `GarageVehicle` with named arguments `vehicleId`, `dataSourceRef`, `vehicleName` and `vehicleType`. It reads the same properties back in `toJson` as `value_.vehicleId`, `value_.dataSourceRef` and so on. It imports `InstantCetParcel`, uses it as the type of `lastModifiedAdapter` and of the local `lastModified` variable, and passes it in the parameter list for the reflective constructor lookup. The model class now declares `lastModified: InstantCet?`, and the mapper already writes `id = ...`, `tetKey = ...`, `name = ...`, `type = ...` when it builds a `GarageVehicle`. Every one of these references in the adapter is now stale.

The cause is only a rename, so the fix is a rename as well. I swap the import and every `InstantCetParcel` use for `InstantCet`. I point the named constructor arguments and the `value_.` reads at `id`, `tetKey`, `name` and `type`. The JSON key strings must not change: `writer.name("id")`, `"DataSourceRef"`, `"name"` and `"type"` stay as they are. The comment above `"DataSourceRef"` explains that the capitalised key has to match the options entry so written JSON reads back in. Renaming the key to `tetKey` would break round-tripping and any data already on disk, so I won't. The local reader variables can also keep their names, so `dataSourceRef` and `vehicleName` are simply passed into `tetKey =` and `name =`. That keeps the change small and the bitmask bookkeeping untouched.

I could regenerate the adapter with codegen instead of editing it, but this adapter has hand-tuned details: the option ordering, the mask comment about 26 keys and the remaining top bits, and the capitalised key. Regenerating could quietly change the key casing or the mask logic. Editing only the identifiers is the lower-risk path.

The reflective `getDeclaredConstructor` call matters most. Its parameter types must match the real synthetic constructor, including the `Int` mask and `DEFAULT_CONSTRUCTOR_MARKER`. If I leave `InstantCetParcel::class.java` in that list, it may still compile if the old class exists. It would then fail at runtime with `NoSuchMethodException` whenever a default is used, for example when "color" is missing. So that entry has to change to `InstantCet` together with the field type. The other parameter types in that list are unaffected by the rename.

Other code changes alongside this. `ApimGarageVehicle` and its adapter switch to `InstantCet`. The mapper uses the new names and calls `fromValue` on the enums and `loadColors` on the colors cache. The `Parcelable` constructor of `GarageVehicle` moves to `parcelableCreator` for `LicensePlate` and `EmissionStandard`. Any remaining users of `vehicleId`, `vehicleName`, `vehicleType` or `dataSourceRef` across the project probably still need a look, such as UI and tests, as does whether Moshi has an adapter registered for `InstantCet`.

A test should round-trip a `GarageVehicle` through this adapter. It should check that the output JSON still contains the keys `id`, `DataSourceRef`, `name` and `type` with the right values, and that reading that JSON back gives an equal object. A second case should leave out an optional key such as "color", which forces the default-constructor path and proves the reflective signature with `InstantCet` resolves. A third should cover a non-null `lastModified` to confirm the timestamp adapter is wired up.